The notice list screen still builds its list on the project's own local recycler adapter classes, while the app is moving its lists onto the shared com.zhy.adapter.recyclerview library. Keeping two parallel adapter stacks means duplicate code and lists that behave differently from one screen to the next. This screen should use the shared library's adapter, view holder, header/footer wrapper and load-more wrapper. Everything the user sees must stay the same: the loading footer, paging that stops once the response's count falls below the page size, item clicks, and the "暂无数据" toast on failure.

Right now the activity builds a CommonAdapter from the local adapter package, with convert filling the title and timeTextView through viewholder.ViewHolder. It attaches a click listener typed as BaseRecyclerAdapter.OnItemClickListener, wraps the adapter in a HeaderAndFooterWrapper, and wraps that in a LoadMoreWrapper. The loading layout comes from setLoadingLayout(R.layout.default_loading) and paging is switched with setHasMore. Paging starts off. It turns on only when the response's count is at least pageSize. The error path turns it off and shows "暂无数据". The page-size decision uses count, not the size of data, and I am not changing that.

The work here is mostly renaming. The zhy library has the same shapes under different packages and names. CommonAdapter and ViewHolder move to com.zhy.adapter.recyclerview and its base package. The two wrappers move to its wrapper package. The click listener interface belongs to MultiItemTypeAdapter there. On the wrapper, the loading layout is set with setLoadMoreView and the paging flag with setLoadMoreEnabled. I could keep the local classes and only add thin aliases, but that keeps the duplicate stack alive, so I am pointing straight at the library types. The onItemClick signature, taking (View, RecyclerView.ViewHolder, int), stays the same, so the body of the click handler does not need to change.

Other screens are moving the same way: the download list fragment, the fans list fragment and the fine-list activity all get the same import and method-name swaps. The fine-list activity also moves from loadImage to setImageUrl on the holder. That screen keeps adapter.DividerItemDecoration, so the local adapter package is probably not removed completely yet. Before deleting anything from it, I still need to check which of its classes are still referenced. Order matters in this activity. The wrapper chain is adapter, then header/footer wrapper, then load-more wrapper. Load-more is disabled before the listener is set, and notifyDataSetChanged still goes to the outermost wrapper. I have to keep all three of these as they are.

A test should pin down the paging edge cases. When count is below pageSize, for example a count of 4 with pageSize 10, no loading footer appears and onLoadMoreRequested never fires. When count equals or exceeds pageSize, paging turns on. After an error, paging is off and the toast shows. It should also check that a tap reaches onItemClick with the correct position, even with the header wrapper in the chain, and that each row still shows create_time.